In the settings screen, cancelling the camera after choosing to take a new background photo can still swap the background. That happens whenever an image file already exists at the target path. The background should change only when the user actually takes and accepts a picture.

In the SELECT_CAMER branch of onActivityResult, FragSetting never looks at resultCode. The only check is whether the file at header_path exists. The camera writes through EXTRA_OUTPUT, so that file may already be there, for example from an earlier capture or a partial write. When the user backs out, the code still runs getPathByCameraFile on it and pushes the result into backgroundMe through ImageLoader. The fix is to require resultCode == Activity.RESULT_OK alongside the file-exists check. Checking only the result code would not be enough, because some camera apps report OK without producing a file. A fragment has no RESULT_OK of its own, so it needs the Activity import.

The same handler pattern in FredBackActivity, RTSActivity and PMineActivity gets the matching resultCode guard, so camera results are treated the same way everywhere. A test should cover three cases: cancel with an existing file leaves the background and header_path untouched, OK with a file updates the background, and OK without a file does nothing.